Both branches of the result callback for the movie details screen copy `MovieDetails.defaultIndex` into a local variable that nothing ever reads. This dead read clutters the handler and suggests the index matters when it does not. Remove the unused locals without changing logging or the ad-card hiding.

In `MovieDetailsCallback`, the success case (0) casts to `ResponseData`, grabs `movieDetails`, logs, then works with the images and colors. The default case casts to `Throwable`, logs it, and sets `viewHolder.adHide2` to `View.GONE`. Each branch also assigns `MovieDetails.defaultIndex` to a local (`index`, `errorIndex`), and neither local is read afterward. The series callback, `ResultCallback3`, has the same unused reads of `Series.defaultIndex`, so I'm cleaning them up together.

I'm only dropping the four local declarations. That seems safe because reading a static field here has no visible effect. Class initialization of `MovieDetails` is already triggered by the instance held in `this.movieDetails`, though I'd still check that `defaultIndex` is a plain field and not something with side effects. The logging, the cast, and the visibility change stay as they are. A test only needs to confirm that the success path still populates details and the error path still logs and hides the ad card.